The event list adapter calls setVisibility with bare integers (0 and 4) on the distance view, so a reader has to remember what each number means. Use the named visibility values instead so the intent is readable. Behaviour must not change. Other adapters and callbacks get the same cleanup.

In EventListAdapter, the distance view is shown when the event's distance is non-null and at least 0.0, and hidden otherwise. The values passed are the literals 0 and 4. The comment above the check already has to spell out that 4 means INVISIBLE and that it keeps the row's space. Those literals match View.VISIBLE and View.INVISIBLE, so swapping in the constants changes nothing at runtime. It just makes the comment's explanation of the numbers unnecessary. I keep INVISIBLE rather than GONE on purpose. The comment says the space is kept, and switching to GONE would shift the row layout. The branch logic, the greater-than-1.0 "miles" text and the "You are here" text stay as they are.

The same pattern shows up in PastOrdersCallback, MixerAdapter and MixerImageLoadingListener, which use 8 and 0. There I replace them with View.GONE and View.VISIBLE, adding the android.view.View import where it's missing. This adapter probably already imports View, but I should confirm that. No new test is needed beyond checking that the build still passes and the rows still look the same.